When an instrument's buy and sell volumes are exactly equal, the portfolio margin calculation reports zero margin for that fully hedged position. It should charge the hedged rate on the matched volume, just as partially hedged positions are charged on their covered part. Otherwise portfolio margin is understated for perfectly balanced positions.

In the margin loop of PortfolioCalculator, I split each instrument's volume into an uncovered part (subtract, the difference between bigDecimal2 and value.sell) and a covered part (bigDecimal4, the smaller of the two). The covered part is multiplied by marginHedge divided by contractSize, the uncovered part is added, and the total is scaled by the factor. The covered-part ternary only handles the two strict-inequality cases. When the volumes are equal it falls through to BigDecimal.ZERO. Since subtract is also zero in that case, the whole margin for a perfectly hedged position becomes zero.

The fix is to make that equal case return the shared volume, bigDecimal2, which is probably the buy side. The covered part is then min(buy, sell) in every case. I keep the existing ternary shape rather than restructuring it with min(), to keep the change small. A test should pin down equal volumes, for example 100 and 100 with marginHedge 50000 and contractSize 100000, giving 50 before the factor. It should also confirm that zero volumes on both sides still give zero and that the unequal example of 250 is unchanged.